The click listeners for group and follower lists cast every item they pull from the fragment's collections. A wrong element type only fails at runtime. The collections should carry their element types, so that item access is checked by the compiler and the casts and their imports can go.

Right now GroupItemClickListener reads owner.fragment.groups.get(position), casts the result to GroupsEntity, and parses getId() with Integer.parseInt for the "group_id" extra. UserItemClickListener does the same with a cast to FollowerEntity on followers before reading getUser_id(). The casts are needed because the fragment's lists are probably declared without a type argument. Anything can go into them, and a mismatch only shows up as a ClassCastException on a tap. Suppressing warnings or adding instanceof checks in each listener would only hide this.

I'd rather give the fragment fields proper generic types, likely List<GroupsEntity> and List<FollowerEntity>. The listeners can then call getId() and getUser_id() directly, and the bean imports drop out of both. That touches the fragment declarations, and whatever fills those lists, probably adapters or parsing code, still needs a look so it compiles against the typed lists. The Integer.parseInt call and its behaviour on a non-numeric id stay as they are. A test should check that tapping a position still starts the right activity with the expected "group_id" or "userId" extra.